The match-state fields on the game canvas have names that do not match what they hold. The field named for wides holds the runs scored, the "bowler position" counts wickets, the "bowling speed" is the target to chase, "timer" and "speed boost" are the balls and overs bowled, and the runner's "runs" flag actually signals a bowled delivery. This makes the scoring code, the result and highscore screens, and the match tests hard to read and easy to get wrong. Rename these fields so each says what it holds. Game behaviour must not change.

Right now resetGame zeroes wideCount and bowlerPosition and sets ballsPerOver to 5. It draws bowlingSpeed at random between 15 and 50, and it clears timer and speedBoost. The result screen draws bowlingSpeed as the target and wideCount as the score. It also draws bowlerPosition, speedBoost and timer beside them. On a win it copies wideCount into scoreRuns and bowlerPosition into the field called wickets, and the Highscore screen then shows that pair. So the names lie. wideCount is runs, bowlerPosition is wickets, bowlingSpeed is the target, ballsPerOver is the number of overs, timer is balls in the current over, and speedBoost is completed overs. The tests already reflect this: they assert the target range on bowlingSpeed and check balls % 6 against timer. On Runner, runs starts at 1, and a value of 0 is what marks a wicket.

The problem is purely naming. I rename rather than add explanatory comments, because the comments would sit beside code that still reads wrongly, and the tests would keep asserting against misleading names. The honest names I want (runs, wickets, overs, balls) are already taken by other fields on the canvas. Those fields are runs, wickets, overs, frame, score, balls and lives. So those have to move first, or the renames collide. The old wickets field really holds the best-score wickets paired with scoreRuns, so it becomes bestWickets next to bestRuns. The other six need names that fit how the rest of the file uses them. I still need to check those uses before I settle on names. They are probably drawing coordinates rather than match state.

The care points are collisions and shadowing. Each old name must be renamed before its new name is given to a different field, and every reference has to move with it. A missed one would still compile against the wrong field and quietly change behaviour. The resetGame branches assign the same field in both arms and compute unused scrollLimit locals. I keep that as is, since this is a rename only. The javadoc on resetFielders mentions wideCount by name and must be updated. So must the result-screen comments about storing the best score.

Outside this class, the screen that draws the scoreboard and the highscore has to follow. So do the test helper that waits on timer after each delivery, the match tests, and the Runner class with its constructor comment. In the tests, locals named runs and wickets now read against game.runs and game.wickets. That is fine, but I need to make sure nothing else in the file has a local that now shadows a field in a way that matters.

The existing tests should pin the behaviour unchanged under the new names. The target stays within 15 to 50, and the over count stays 5. Balls bowled modulo 6 equals the balls field, and balls divided by 6 equals overs. Wickets goes up by exactly one when the runner's flag is 0, and runs goes up by the power-based amount only on a hit. Forcing the flag to 0 for four balls should give four wickets.